The colour check in the form validator only looks at plain colour fields stored at the top level of the form. Colour-set fields, and colours stored inside a nested object such as outlineShader.primaryColor, are never checked. A malformed value there passes without a flag. Those fields should be validated as #RRGGBB too, and a colour-set value should also be flagged when it is empty.

Right now the loop over FIELDS skips everything except Kind.COLOUR. It reads the value with form.get(f.key()), so it only works when the key sits directly in the form object. Two gaps follow. COLOUR_SET fields are never examined. Any field whose raw name is dotted, like outlineShader.primaryColor, is looked up as a literal top-level key, finds nothing, and is silently skipped.

I'll let both kinds through. I'll resolve the value from f.raw() rather than f.key(). If the raw name has no dot, I read it straight from form. Otherwise I take the part before the first dot as the holder object and read the rest inside it. When dot is -1, substring(dot + 1) gives the whole name, so one expression covers both cases. A missing holder, a holder that isn't an object, or a non-primitive value is skipped rather than flagged. I only split on the first dot, which is enough for one level of nesting.

An empty string stays allowed for a plain colour. For COLOUR_SET, empty must be flagged, because a set colour has to be real. The flag still uses f.key() and labelKey.

Tests should cover these cases:
- a bad nested colour gets flagged
- an empty COLOUR_SET gets flagged while an empty COLOUR does not
- a valid #RRGGBB in either kind passes
- an absent nested object produces no flag